The array-copy helper is imported under several different names across the decoding code: ArrayWrapper, ArrayBox and SystemArray. Collections likewise appear as both ItemList/Enumerable and GenericList/GenericEnumerable. These should settle on one name for each utility, so readers stop wondering whether the differently named helpers behave differently and the code stays consistent and easier to maintain.

In ScanValidator, normalizeHistogram and the histogram statistics both copy a float array through ArrayWrapper.wrap(...).copy() and then cast the result with TypeUtils.cast to float[]. Nearby classes do the same job under other names. AbstractRowDecoder and AbstractScanDecoder use ArrayWrapper, PatternRowDecoder uses ArrayBox, and BarPattern uses SystemArray with cloneArray. The collection types are split the same way between ItemList and GenericList. ScanValidator already imports GenericList, so only its array helper is out of step. The fix I am taking is to point every caller at ArrayHelper and keep each call site's existing shape.

Adding aliases or adapters would only keep the duplicate names around. Each call keeps its wrap/copy or wrap/cloneArray form and its cast, so the copy still protects the caller's array from the in-place changes that follow, such as subtracting minVal. Before removing the old classes, I still need to confirm that ArrayHelper offers both copy and cloneArray and returns the same element type. Existing histogram tests should pass unchanged. A useful extra check is that normalizeHistogram leaves its input array unmodified.